When a user opens the gallery to pick a photo and the screen rotates (or the bridge activity otherwise gets recreated) while the gallery is still open, the picture pick breaks. The recreated bridge either launches the gallery a second time or has already thrown away the pending callback, so the chosen image never reaches the caller. Rotating mid-pick should open no second gallery, and the photo the user picks should still be handed back to whoever asked for it. The bridge should then close. This needs a regression test in the picture rules tests.

BridgeActivity keeps a static map, actions, of pending ActionItems keyed by a start time read from the "action_key" extra. In onCreate it calls checkIntent, which looks up the item and runs its openRunnable, and that is what starts the gallery. onDestroy always calls release(), which per the javadoc drops the entry. A rotation tears this down in two places. The old instance is destroyed, so release() removes the entry while the gallery is still open. Then the new instance runs onCreate again, and if the entry were still there it would run openRunnable and start a second ACTION_GET_CONTENT. Either way, the result that comes back in onActivityResult has nothing to deliver to.

My fix has two parts. First, onDestroy only releases when isFinishing() is true, so a configuration-change destroy keeps the map entry. Second, checkIntent takes a recreated flag, which is savedInstanceState != null. A recreated instance still resolves key and actionItem from the intent, since the intent survives recreation, but it skips openRunnable. A missing or unknown key still finishes the activity as before.

I prefer this to persisting key or actionItem in a saved bundle. The callback lives in a static map anyway and the intent already carries the key, so all the new instance has to do is skip the relaunch. I also prefer it to forbidding rotation in the manifest, which would only hide the problem. One edge case is a process death, where savedInstanceState is non-null but the static map is empty. There the lookup fails and the activity finishes, which is fine. The javadoc on actions should say that an entry goes away on RESULT_OK or when the activity finishes, and that one recreated keeps it.

The test drives ImageSelector.startPhoto and builds the bridge from the started intent. It checks that exactly one GET_CONTENT was launched, then recreates the activity and drains the started activities to assert that no further GET_CONTENT appears. Next it delivers a RESULT_OK carrying a gallery photo to the new instance. Finally it asserts that the callback received a bitmap of width 40 and that the bridge is finishing, which shows the pick survived the rotation and that cleanup still happens.